If I start "Log in with Google" and then change my mind and request an e-mail or phone code, the abandoned Google sign-in keeps running in the background. If I later finish the Google consent in the browser, the app jumps into the signed-in main screen and drops the code-entry screen I was using. That is confusing and means an abandoned sign-in can win over the one I chose. Once I start a code login, start Google again, go back (reset) or log out, any earlier Google sign-in should stop and never change the screen.

Right now startGoogleSignIn launches a coroutine in viewModelScope and does not keep a handle to it. That coroutine starts the flow, then loops: it delays for the interval, polls, and on success writes the authenticated state into _authState. Apart from its own break, the only thing that stops the loop is cancellation of viewModelScope itself, because delay is cancellable. So sending a code, calling reset, logging out, or even starting Google a second time leaves the old poll loop alive. When the browser consent completes later, the stale loop overwrites whatever state the user has moved to.

I want to keep the running Google job in a field and cancel it at every point where the user moves to a different path: at the top of sendCode, in reset, in logout, and before launching a new Google sign-in. A new start should replace the old job rather than add a second loop. I could guard each state write with a generation check, the way codeSendGeneration works for resends. But cancelling the job is simpler and stops the network polling too, not only its effect. Since the loop suspends in delay and in the poll call, cancellation takes effect at the next suspension point. A poll that has already returned is the narrow window, and it probably stays fine because the cancel happens synchronously on the main thread before the new launch. I also need to update the comment about what stops the loop.

The test should start a Google sign-in and capture the consent URL, then enter an e-mail, send a code and wait for "Verify". After that it completes the consent in the browser and advances the main looper through several poll intervals. It should then assert that "Verify" is still there and that the main screen's "Menu" never appears. Pulling the Google start steps into a shared helper keeps the existing browser-login test readable.